When a user has permanently denied a permission, the dialog's "go to settings" button should open this app's details screen in system settings. It should open from the activity showing the dialog, so the user can grant the permission and come back to the same screen.

Right now the positive button of the settings dialog in DialogHelper calls PermissionUtils.launchAppDetailsSettings(). That is a utility-library call, and it probably starts the settings screen through the application context, not the activity that owns the dialog. I'd rather not depend on how the library builds and launches that intent. We already hold topActivity, taken from ActivityUtils, and the dialog is built on it. So I'll start the activity directly from topActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri made from topActivity.getPackageName(). That launches within the current task and needs no new-task flag.

This adds imports for Intent, Uri and Settings. The PermissionUtils import may become unused here, depending on what else in the file still uses it. That needs a look. Nothing else about the dialog changes: title, message, cancel button and non-cancelable state stay as they are. A test should check that tapping the positive button fires an intent with that action and data "package:<our package>" from topActivity.